The PNC details contract interface has vague parameter names: getFemale takes a bare "id" and saveReferralModel takes "r". Implementers and callers cannot tell what each argument should be. The names should say what each value is, so the contract documents itself.

In PncDetailsContractor, getFemale(String id) leaves it unclear which identifier it expects. The neighbouring methods, getChildren and getMotherDetails, take a pregnancyId, so the bare "id" could easily be misread as a pregnancy id. Renaming it to ecId says it is the eligible-couple id. saveReferralModel(ReferralCaseModel r) has a single-letter name, which I am spelling out as referralCaseModel. In PncConductionContractor, getMaxPNCDate and getMinPNCDate take "int i", while their doc comment says the argument is the PNC number. Renaming it to pncNumber makes the signature match the comment.

These are names only. Types, method names and return types stay the same, so implementing classes and callers should still compile. Implementations may still use the old parameter names, and I should check that they are consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the build still passing.